The class behind the popup that holds a panel of labelled input boxes is called MenuScreen. It is the screen used for the save/login form. The name suggests a menu of choices, and that misleads anyone reading GameCanvas.popup, the login flow or the tests, especially next to MenuItem and MenuBuilder, which really are about menus. The class should have a name that says it is a form of input boxes. Every place that builds, opens or checks for it should then read consistently. Behaviour must not change: the same form, fields, focus and back handling.

MenuScreen is a singleton reached through getInstance. It holds an InputBox[] items array, a title and a centred panel whose width is min(200, screenWidth minus two margins) plus 88 per player. CityMapScreen opens it with the login boxes and a submit item, and sets its backItem to return to the account list. GameCanvas.popup is typed as this class. ConfirmLoginAction touches getInstance after login, and AboutAction constructs a fresh one directly. None of this is a menu. The class is a form of input boxes, so I want to rename it FormScreen. The rename covers the class, its static instance field, getInstance's return type and the constructor. Logic, fields and layout stay untouched.

I considered leaving the old name and only fixing the doc comment, or adding a subclass or alias. A doc fix leaves every call site misleading. An alias keeps two names for one singleton, and with the static instance field that invites confusion. A plain rename is cleaner. It needs every reference updated together: the popup field's type and its comment in GameCanvas, the imports, CityMapScreen, ConfirmLoginAction and AboutAction. There is one subtle point. The tests reach the private items field by reflection via getDeclaredField("items") and TableTest.field. The string "items" is unchanged, but the class literal must follow the rename, or the lookup fails at compile time.

In LoginTest I update the import, the reflective Field lookup, awaitSaveForm's check that GameCanvas.popup is the singleton, and the re-open test's identity checks. The existing assertions should keep pinning down the behaviour. The save form appears as the popup. Typing into the three boxes works. When the form is reopened, items is a new array and the first box is focused again. If those pass unchanged apart from the name, the rename preserved behaviour.